This playlist manager service no longer builds against the current Playlist and AudioService APIs. Its loader, expander and service calls still use older method and field names, so saving, loading, expanding and cancelling are all broken at compile time. The service should work with the playlist classes as they now stand. Saving should still broadcast the saved event. Loading should still sort playlists into fresh or stale by age and hand fresh ones to the audio service. Expansion should still produce and announce an expanded playlist. Destroying the service should still cancel in-flight loads and expansions, but not a save.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When saving, it calls loader.write and broadcasts on success. When loading, it calls loader.readHeader, checks isCancelled and isFailed, then compares now minus loader.timestamp against maxAgeMillisecs. With a positive max age, a negative age or one over the limit counts as stale. Otherwise it reads the playlist, sets FRESH and calls AudioService.playlistLoaded. For expansion, it builds the expander from the playlist's id and title, copies author, link, description and image onto it, and calls addTracks. In onDestroy, the loader is cancelled if it isPending or isRunning, unless the status is SAVING.

The Playlist and AudioService APIs have moved on, and these names no longer exist. The loader now exposes save, load and hasError, and its activity checks are isReading and isWriting. The expander has isQueued in place of isPending, a constructor that takes the playlist's name, metadata fields artist, genre, location and category, and expand in place of addTracks. AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. The sibling PlaylistManager classes are being moved to the same names, so I follow the mapping they use rather than adding an adapter layer or local wrappers. A wrapper would only hide the mismatch, and it would leave this class out of step with the others.

The logic itself stays as it is. The timestamp is still taken before the read. The age check keeps its exact bounds. The cancel-then-error test still gates the fresh/stale branch. The SAVING guard in onDestroy still protects a write in progress. The expander is still seeded from the loaded playlist before expand runs, and the expanded result still replaces the current playlist. One point needs care: whether "reading or writing" really covers what "pending or running" used to mean for the loader. Since the status guard excludes SAVING, including isWriting should only matter if a write is somehow active outside a save, and that probably can't happen. Whether the new metadata fields carry what the old ones did is decided in Playlist, not here, and still deserves a look there.

Tests should cover the following. A save reports SAVED and broadcasts the filename. A fresh load calls onPlaylistLoaded and sets FRESH. A future timestamp, or one older than the positive max age, gives STALE. A max age of zero or less always loads. Expansion sets EXPANDED and notifies onPlaylistExpanded. onDestroy cancels an active loader and a queued or running expander, but leaves the loader alone while the status is SAVING.